The helper class in androidx.core.util that hands out the current user, the top activity and the shared audio player view model is called `e00`. The name says nothing, so every call site in the dynamic feed items, user items, nav bar and target header reads as noise and is hard to follow or search for. The class should carry a name that says what it holds, and every caller should use that name. Behaviour must not change: same top activity, same user, same follow-count updates.

Right now this item class calls `e00.getTopActivity()` in several places. It does so to get the composite disposable bag in `bindView`, to launch `UserDetailActivity` from the avatar click (unless that activity is already on top), and to open `TargetDetailActivity` from `targetTitle0`. It calls `e00.getUser().plusFollowingNum()` after a follow succeeds. None of this is broken. The problem is that `e00` hides what the class is. In practice it acts as the holder of the logged-in user and app-wide state, so I'm naming it `UserManager`. That matches its most common use across these files, which is getting the user and the top activity.

I'm doing a pure rename of the class and updating every reference. I'm not adding a wrapper or a delegating alias that keeps `e00` alive, because two names for the same holder would keep the confusion going. The method names `getTopActivity`, `getUser` and `getAudioPlayerViewModel` stay the same, so each call site only swaps the qualifier and the import. The odd method names on the audio view model, such as `OooOooO`, are unclear, but changing them is outside this rename.

The same rename has to land in `BaseDynamicDtoItem`, `UserNavBar`, `UserItem`, `TargetDetailHeaderItem`, and probably more callers elsewhere. Any import of `androidx.core.util.e00` that I leave behind will break the build, so a project-wide search for `e00` is the real check. A compile plus a quick run through following a user, opening user and target details from a feed item, and playing audio should confirm that nothing changed in behaviour.